When a SAML Response arrives with no Extensions element, or with a SubjectConfirmationData that has no InResponseTo, AuthnResponseInfo.parse throws a NullPointerException instead of handling it. Missing extensions should simply be skipped, and a missing InResponseTo should be reported through the normal 5011006 error path.

Right now parse calls targetResponse.getExtensions().getExtensions() unconditionally. Extensions are optional in a Response, so when the element is absent getExtensions() probably returns null and the call blows up before any validation or error-code logic runs. The code that follows already guards with "if (list != null)", so the cleanest fix is to make list null when there are no extensions and let that existing branch skip the nextUrl loop. The same kind of problem shows up later with this.inResponseTo.equals(requestId). If inResponseTo was never set, this throws rather than returning 5011006.

I'm guarding the receiver with a null check that leads into the existing fatal log and return 5011006. I prefer that over swapping the operands to requestId.equals(...), because requestId could itself be null, and an absent InResponseTo really does mean a mismatch. The log message already reads subjectConfirmationData.getInResponseTo(), and formatting a null argument there should be fine. Tests should cover a Response without Extensions, where parsing continues and nextUrl stays unset. They should also cover one without InResponseTo, where parse returns 5011006 and does not throw.